The mission-center jump handler no longer builds. Several target activities have renamed their static entry points, and this dispatcher still calls the old names: the charge course list, the college page, change phone, clinical guide, drug home and medical formula. Each mission jump type should open the same screen with the same parameters as before, so that mission tasks keep working.

The `when` on jump type in MissionCenterConstant calls each activity's companion helper. The names of those helpers differ from class to class. ChargeCourseListActivity and CollegeNewActivity use `start`, ChangePhoneActivity and ClinicalGuideActivity use `startAct`, and DrugHomeActivity and MedicalFormulaActivity use `startActivity`. Those helpers have been renamed across the project. Other callers are moving to the new names too, such as ContentLimitHelper now calling `ChangePhoneActivity.start(this)`. So these call sites have to follow: ChargeCourseListActivity and CollegeNewActivity become `launch`, ChangePhoneActivity and ClinicalGuideActivity become `start`, DrugHomeActivity becomes `navigate`, and MedicalFormulaActivity becomes `launch`.

I am only renaming the calls. The arguments stay as they are: `activity`, `jumpParam`, and `GuideHomeParams(jumpParam, 0)`. The null-or-empty check on `jumpParam` before the college page also stays. I could build Intents here directly, but the helpers probably handle extras, so going through them keeps this code small. I should check that each new signature still takes these same parameter types. I should also grep for other callers of the old names. A test should drive types 6, 7, 20, 30, 31 and 32 and assert that the right activity is started with the same extras.